The cloud sync debug screen still builds against the old UI and utility classes. Its five buttons use the generic GUI object type and set their text through a `label` field, and it reads the installation id from the riextensions utilities helper. The rest of the project is moving to the gamemanager `Button` type and to `PlatformService` for platform queries such as the installation id, so this screen falls out of step and may stop compiling. It should use the current button type and platform service. Layout, labels and on-screen debug output stay as they are now.

Today the debug screen declares googleLoginButton, facebookLoginButton, progressLevelButton, addCoinsButton and deleteButton as GUIObject fields. Each is built once through GUIObject.create, with positions scaled from GameManager.textX and GameManager.frameCounter when the screen object is constructed. In render, it looks up the Facebook and Google user names and, depending on whether they are non-null and not "---", rewrites each button's label to a log-out or log-in string before painting it. Inside a try block it also writes the current level index and coin count into the progress and coins labels, paints the progress, coins and delete buttons, and draws the server response, installation id and launch count.

The need comes from the wider migration across the views. Other screens are replacing GUIObject with Button from com.taltavik.gamemanager, and Utility.getInstallationId with PlatformService.getInstallationId. ScreenLevelClear and ViewGameplay2 make the same swaps, and ViewGameplay2 also replaces Utility.isNetworkAvailable. If this file keeps its old imports it ends up as the odd one out. It probably stops compiling once those old types go away.

I will make the smallest translation that works. The field types and factory calls become Button.create with exactly the same id, text, scaled coordinates and sizes, so nothing moves on screen. Button holds its text in `name` rather than `label`, so every label assignment becomes an assignment to name, and the strings stay character for character the same. The installation id line switches to PlatformService. I could instead keep a thin adapter, or leave a shim in Utility that forwards to PlatformService, but that would keep the old dependency alive in a debug-only screen. The sibling files go straight to the new types, so I do the same here.

A few points need care. Button.create has to accept the same argument order (int id, String, int x, int y, int w, int h) as GUIObject.create did. ViewGameplay2 uses Button.createButton with that shape, but I still need to confirm that Button.create exists with this signature. I also need to confirm that Button's paint takes a PolygonSpriteBatch and that `name` is what paint actually draws. If `name` were only an identifier, the labels would silently stop updating. The try/catch that swallows exceptions stays as it is, so a failure in LevelInfo or ScoreManager still skips the rest of that frame's text. I am not changing that behaviour in this step. The null and "---" checks on the user names also stay unchanged.

Anything that touches these fields from outside must be updated as well. Touch handling elsewhere, probably in whatever view hosts this screen, may compare against these buttons or read `.label`, and a search for usages of the field names will catch that. Any remaining Utility or GUIObject imports elsewhere in the views package also need to move, though that belongs to the other files in the same sweep.

A test should pin down that each button keeps its construction coordinates for a given textX and frameCounter. It should check that the displayed text follows sign-in state: "FB LOG IN" versus "LOG OUT: " plus the user name, and "GOOGLE LOG IN" versus "GOOGLE LOG OUT: " plus the user name, with the "---" sentinel treated as signed out. It should check that the progress and coins text includes the current level and coin count. Finally, it should check that the installation id drawn on screen matches what PlatformService reports.